The map delegate's binder interface returns concrete implementation classes from the lib6 impl package for map capabilities and feature layers. Because of that, the public API layer depends directly on implementation code, unlike every other call on the interface. The interface should expose only delegate interfaces, so the API layer stays decoupled from the renderer's internals.

Today IGoogleMapDelegate imports FeatureLayerImpl and MapCapabilitiesImpl from com.google.maps.api.android.lib6.impl. It also declares getMapCapabilities and getFeatureLayer(FeatureLayerOptions) as returning those concrete types. The other methods here follow the binder-delegate pattern. Markers, polygons, polylines and tile overlays all come back as I*Delegate interfaces from model.internal, so these two calls are the odd ones out. They tie the interface, and every caller of it, to the implementation package. My fix is to return IMapCapabilitiesDelegate and IFeatureLayerDelegate instead and to swap the imports. I am not wrapping or casting at the call sites, because that would leave the dependency in place.

Other things have to change too. The delegate interfaces probably need to exist in model.internal if they don't already. FeatureLayerImpl and MapCapabilitiesImpl should implement them. The map delegate implementation's overrides need their return types updated, though covariant returns would still compile. The public wrappers for capabilities and feature layers should probably take the delegate type. A test should check that getMapCapabilities and getFeatureLayer return non-null delegates, and that a wrapper built from them forwards its calls.